On the user profile screen, the shoe size picker dialog is titled with the clothing-size label, which is misleading. The size summary can also show labels the user never picked, because one stored code that is a substring of another counts as selected. Both should show only what is correct.

The shoe size dialog's title is set with getString(R.string.clothing_size), apparently copied from the clothing picker. I want the title to match the row the user tapped, and shoeSizeView already carries that label as its key, so I take it from shoeSizeView.getStrKey(). That keeps the title in step with the row label rather than pointing at a second string resource. I wrap it in String.valueOf because I'm not sure getStrKey returns a String, though a null would come out as the text "null".

The summary loop checks shoeSizeOrClothingSize.contains(labelList.get(0)). That is a substring test on a semicolon-joined string, so a code like "1" matches "12" and the wrong labels get appended. The fix is to split the stored value on ";" and test exact membership of each code. Empty pieces from a trailing semicolon do no harm. A test should cover codes where one is a substring of another, and should check that the shoe dialog title equals the shoe row's label.